The greymode component's Sdks still boots and looks up its config and privacy services through the old appcomponent initializer and locator. The other modules' Sdks holders are moving to the shared plugin component framework. This one should move too, so every module wires up SDKs the same way.

In the greymode component, Sdks.init first calls SdkInitializer.init(application). It then fetches ServiceConfigSdk and ServicePrivacySdk from ServiceLocator.getService and hands each result to its setter, asserting non-null with !!. The sibling Sdks holders are switching from their own appcomponent, sdkcore or sdkloader packages to com.plugin.component. If this module stays on the old packages, it probably keeps a second registry alive, or it breaks outright once those packages go away.

The fix is a straight swap with the same call order. ComponentManager.init(application) runs first, and each lookup then becomes SdkManager.getSdk with the same class. I'm keeping the !! assertions and the setters unchanged rather than reworking the lazy or lateinit handling, because the other modules keep their shape. Both config and privacy must be registered with SdkManager, or init will throw. A test should pin down that init completes and that both fields are non-null afterwards. The remaining references to the old packages still need a look.